The tests keep casting list entries to their element type: ProductItem from activity.products, BrandCategory from categories, CategoryItem from the search fragment's lists, GoodItem from goodsList. This clutter exists because the app's lists appear to be untyped. Once those lists carry element types, the tests should read entries directly without casts, so they are easier to read and type mistakes show up at compile time.

In SupplierActivityTest, the name helper, the shop_id check after "进入店铺", and the two picks in the selection test all cast activity.products.get(i) to ProductItem before reading name or shopId. The same pattern shows up in SupplierShopTest, BrandHomeTest, SupplierRefreshTest (including the stream lambda), CategorySearchTest, GoodsManagerTest and AddRefusedTest. This probably means the collections on the activities and the fragment are raw or Object-typed. If those fields become generic (List<ProductItem>, List<BrandCategory>, and BrandCategory.products typed too), the casts become redundant.

I'll drop every cast and keep the assertions and flow exactly as they are. Declared local types such as ProductItem first stay in place. Imports that are then unused, like ProductItem in SupplierRefreshTest and GoodItem in GoodsManagerTest, should go. In this file ProductItem is still named by the locals, so its import stays. I still need to confirm the production fields really are typed. Otherwise these files won't compile, and that compile failure is the check. No new test behaviour is needed: the existing tests should pass unchanged.